The list binder for document categories declares its click callback and its item-content lambda with opaque type names, ngt, nco and nhk. A reader cannot tell that these are an ordinary one-argument callback returning Unit and a four-argument item lambda. The types should use the standard Kotlin function types so the code reads clearly and matches the sibling renderers.

ItemListBinder keeps onCategoryClick as an ngt<DocumentCategory, nco>. The constructor accepts ngt<? super DocumentCategory, nco> and does an unchecked cast when it stores it. In invoke, the result of axl.cancel is cast to nhk before it goes to setBoundsViewOutlineProvider. All of these are unclear names for what are plainly Function1<…, Unit> and Function4. I want to spell out the real types: Function1<DocumentCategory, Unit> for the field and local, Function1<? super DocumentCategory, Unit> for the constructor parameter, and Function4 for the content cast. Behaviour stays the same. The null key mapper, the -632812321 constant and ItemSelectionAction are untouched.

The same callback passes through other code, so its users have to move together or the types will stop lining up. CellListBinder, TileRenderer, GridRenderer, ItemResultAction, ItemDismissAction and FilterCountriesHandler all get the same treatment. The remaining callers, such as ItemSelectionAction's constructor, probably need a check. A compile is the main check. A small test that clicking a category still calls the callback with that category would confirm the wiring holds.